The About screen's privacy policy and public offer links open from the generic URL config, so users don't see the texts registered for their own org unit. Both items should show the org unit's registration text for that document, titled with the usual policy or offer label, inside the app's simple web view. Relative links must resolve against the gate address. Separately, "copy token" puts only the bare push token on the clipboard and gives no sign it worked. Support needs the app version copied with the token, and the user should get a confirmation.

Today `onPoliticsClick` and `onOfferClick` each call `launch` with `ProgressType.EXTERNAL_PROGRESS_NO_BACK`, load `DataStore.getUrlConfig()`, and pass the result to `callOpenPolitics` or `callOpenOffer` on the `AboutFragment`. The result arrives through the lambda named `onError`, which is the slot these presenters use for the loaded value; I keep that convention. The config holds one address per document, not per org unit, so it can't give the org unit's own text. The two handlers are also near-identical copies. I'll fold them into one private helper that takes the content code, "privacy" or "offer", and the title resource.

The helper needs two things: the HTML from `ApiBuilder.gateService.getRegistrationContent(code, orgUnit)` and the gate base URL from `DataStore.getGateBaseUrl()`. They don't depend on each other, so I run them as two `async` calls and `awaitAll`, keeping the single no-back progress. The downside is that the result is an untyped list that must be destructured and cast: the first item to `HtmlResponse`, the second to `String`. The order has to stay fixed. When no org unit is stored, I pass `orEmpty()` and let the gate decide what to return. I open the text through `MainActivity.openSimpleWebView` rather than the fragment callbacks. Whether those callbacks and the URL-config read still have other callers needs a look before anything is deleted.

`copyToken` currently copies `fcmToken.orEmpty()` under the label "token" and shows nothing. I'll build the version line from `R.string.label_version` with the release string, add `R.string.label_token` and the token on the next line, and then call `navigationPresenter.showToast` with `toast_info_copied` and the green check. A test should check that each menu item requests its own code with the stored org unit and opens the matching title, base URL and HTML. It should also check the clipboard text's two-line layout and that the toast appears.